The console access check in ControllerServlet never applies to console pages. Paths under /alrano/cs_ always look "not cs_" and are let through unchecked. Now that the web console is served under /alrano, those pages should get the check they are meant to get.

checkConsoleAccess builds jsp from the servlet path plus the path info. It returns early when jsp is shorter than 14 characters, then compares jsp.substring(0,14) with "/alrano/cs_". That literal is only 11 characters, so a 14-character slice can never equal it. Every request of 14 or more characters returns at "not cs_" before the real check. The numbers look left over from a longer prefix. The later jsp.substring(11) would also have to match whatever name the rest of the method expects.

I'll tie the length guard and the slice to the 11-character prefix. The stored name then becomes substring(8), which keeps "cs_" in it, probably because the lookup further down keys on cs_ names. I still need to confirm that. A path exactly equal to "/alrano/cs_" now passes the guard and yields "cs_". The existing '?' stripping still applies after that. Tests should pin down three things. "/alrano/cs_foo.jsp?x=1" reaches the check as "cs_foo.jsp". Paths shorter than 11 characters return early. Paths outside the prefix still return early.